When a micro update is offered at start and the user dismisses the version dialog with the Back key, the app should still land on the start screen with its Start Reading button, just as it does after pressing Skip. The user must not be stranded on a blank or stuck screen.

The existing test covers only one exit from the micro-update dialog. The site serves a "micro" version, the dialog asks about the manifest's version, and clicking the negative button, Skip, brings up the start screen with btnStartReading. Nothing checks what happens when the dialog is cancelled with Back rather than answered. The dialog's cancel path probably does not run the same continuation as Skip, so the start screen may never be built. I need to confirm in StartScreen how the dialog is created and whether it has a cancel listener.

The fix is to make cancelling behave like Skip, most likely by sending both through one continuation instead of copying the logic. The test should keep the Skip case and then start a fresh StartScreen inside the same served site. On the latest dialog it calls onBackPressed, idles the main looper, and asserts that btnStartReading exists. The test name should be widened to say "Skip or Back".